The arrival-time screens for the Roca line branches each parse the server response in their onPostExecute handlers. Each handler copies the incoming result string into a second local variable before matching against it. In one screen that variable is named cadena. In the others it is named resultURL, which misleadingly suggests the value is a URL. The copy adds nothing, and it makes the parsing blocks harder to read and easier to get inconsistent. Clean this up across the branch screens so the handlers read the response directly. Behaviour must not change: the same values are shown, and the same toast appears on failure.

In this screen both AsyncTask callbacks run their onPostExecute in the same way. They first check that result is neither "" nor "wait". They then assign result to a local String cadena and build six matchers against cadena. Each of demora_formacion_1, 2 and 3 gets a prefix pattern and a lazy pattern that ends at the closing quote. The value is sliced out between the prefix matcher's end and the lazy matcher's end. The alias is never modified or reassigned. It is simply the same reference as result under another name.

Nothing here is broken at runtime. The need is readability and consistency. Sibling screens do the same thing with resultURL, and in ramales_gutierrez the variable is even declared outside the else branch and assigned inside it. That name is actively misleading, because the value is a response body and not a URL. Parts of these blocks already mix names: the gutierrez substring calls use result while its matchers use resultURL. A reader therefore has to confirm that the two always hold the same string. Removing the alias turns that into something the code guarantees instead of something the reader must check.

One alternative the code suggests is to rename cadena and resultURL to one shared, descriptive name. That keeps a variable that serves no purpose. A larger alternative is to fold the three nearly identical key blocks into a helper, or to use a real JSON parser. Both would be better in the long run, but they change structure and risk changing edge behaviour. Edge behaviour matters here: when a key is missing, the field keeps its previous text, and the gutierrez comments note that an empty-bodied find() must stay so that end() does not throw IllegalStateException. I want a change that can be checked by inspection and clearly has the same behaviour. So I am only dropping the local and passing result directly to every pattern.matcher call in both callbacks.

There are no real edge cases, because result and cadena are the same reference. The empty/"wait" guard runs before the alias was ever created, so null handling and the toast path are unaffected. I must replace every use, including the key 2 and key 3 blocks in both tasks, so that no dangling reference to the removed local is left to break compilation. The same sweep is needed in ramales_canuelas, ramales_gutierrez and ramales_korn. The other branch screens probably follow the same pattern too and still need a look. For gutierrez I also remove the outer declaration, not only the assignment.

A test should pin down that parsing output is identical. Feed a body such as one containing "demora_formacion_1":"12" and the other two keys, and check that the extracted values are unchanged. Check that a body missing a key leaves that field's previous text in place. Check that "" and "wait" still only produce the error toast. Beyond that, a successful compile is the main guard, since any leftover cadena or resultURL reference would fail to build.